In the refill confirmation activity, the method that collects prescriptions needing correction uses misleading local names. The list of refill results is called `medications`, each result is called `prescription`, the medication id is called `rxName`, and the matching medication is called `prescription2`. This makes the matching logic hard to follow and easy to misread. The names should say what each value actually is, with behavior unchanged.

The method returns early when `refillResult` or `refillOrder` is null, or when either item list is empty, and returns early while the loading spinner shows a request in flight. Otherwise it shows the spinner and walks the refill results. For each result where `needsCorrection()` is true and the medication id is non-empty, it adds every `Medication` in the order whose `getMedicationId()` equals that id to `selectedRx`. The logic is sound, but the names contradict the types. `medications` holds `RefillResult` objects. `prescription` is a result, not a prescription. `rxName` holds an id, not a name. `prescription2` says nothing. A reader can easily mix up the two lists or think a name is being compared.

I'm renaming the locals only: `results`, `result`, `medicationId` and `medication`, which match the types and getters. `prescriptions` and `selectedRx` already read correctly, so they stay. Nothing else changes. The null and empty checks, the spinner guard, the `TextUtils.isEmpty` skip and the add-every-match behavior for duplicate ids all stay as they are. No other file is involved. Existing tests should pass unchanged. The one worth keeping in place is that duplicate ids in the order are all added.